In edit mode, undo takes back node and edge creations but not moves. If I create two nodes, connect them, then select one and drag it elsewhere, pressing undo does not put the node back where it was. A move should be undoable just like a creation, so that undo first restores the node to its earlier position and leaves the edge in place.

Today an UndoSupport attached to a RealizedGraph through addPathSink only hears structural events, so it can record creations. Nothing hands it the node realizers before a drag changes their coordinates, so it has no snapshot to restore. Two things are missing. The undo support has to be the graph's change listener as well. The realizers must be handed to that listener before the move begins. I'll override addPathSink in RealizedGraph so that a sink which is also a GraphListener gets installed with setChangeListener. Callers can then keep writing graph.addPathSink(undo) and don't need a second registration step. In BendMode.mousePressed I'll call refreshSelectionState before recording lastX/lastY. That fires nodesChanged for the nodes inside a begin/end update, which probably gives the listener its pre-move state.

The test in EditModeTest should create two nodes with clicks, connect them with a drag, then select the first node and drag it from (100,100) to (200,300). It checks that the centre X is 200. After one undo it checks that the edge count is still 1 and the node's centre is back at (100,100). That confirms the move is its own undo step, separate from the creations.